The fluid identifier item's class name doesn't match the Item-prefixed naming that other code in the project uses. It should follow that style so the codebase reads consistently. Every place that recognises a held or inserted identifier should keep behaving exactly as it does today.

In the boiler actions, `configure` treats anything that is not an instance of `FluidIdentifierItem`, or any use while the player is sneaking, as a fall-through. In those cases it returns `TRY_WITH_EMPTY_HAND`. The same instanceof test appears in many places: the ore slopper, electrolyser, catalytic reformer and fusion breeder menus, the solidifier and fluid barrel slot filters, and `DuctRetypeRecipe`. So the rename has to reach all of them at once, plus the item class and probably its registration. `FluidIdentifierData` and the `FLUID_IDENTIFIER` data component keep their names. Only the item class changes.

I could keep the old class as a thin subclass or alias so instanceof checks still match. That would leave two names for one item, so I'd rather do a clean rename and update every import and check. There is no logic change, so the sneak condition and the empty-hand fall-through stay as they are. The tests should pin down that the build compiles and that right-clicking a boiler with an identifier still configures it. Sneak-use should still fall through, and shift-click routing in each menu should still send identifiers to their dedicated slot.